The upgrade dialog's "scan to upgrade" square only shows the account link as plain text inside a white frame, so there is nothing a phone can scan. It should show a real, scannable QR code for that link. Assistive technologies and tests still need to be able to read the link.

Today qrCode in AppUiKt draws a rounded white Box with padding and prints the content string in black Text. Its own comment says no QR encoder is on the class path. The AccountDialogTest step after "Upgrade to premium" waits for the visible text "streaming.example/account". I'm drawing a zxing QRCodeWriter matrix onto a Canvas instead. I keep the matrix in remember(content) so it is only re-encoded when the link changes, and I skip encoding when the content is null or empty. Each cell is the canvas width divided by the matrix width. This relies on the zxing dependency being on the class path, which still needs checking in the build.

Once the link is drawn as pixels, there is no text node left for the test to find. So I set a semantics contentDescription with the full content. In the test I replace the text wait with waitUntilAtLeastOneExists(hasContentDescription(...)) on the full https link, using a 20_000 timeout. That pins down that the square carries the full account link as its description, and it stays accessible.